The clinic branch search screen in the appointment flow no longer fits the shared presenter and appointment repository APIs that the neighbouring booking presenters now use. It also sends the appointment ticket where the branch lookup expects the doctor the patient is booking with. As a result, the branch list is not filtered by the chosen doctor, and the presenter does not build against the current base classes. The presenter should request branches for the selected doctor and keep its current behaviour: restore its state, reattach to a running request, compute the clinic time zone, and open the next screen.

Right now `ClinicBranchSearchPresenter` calls `reattach` in `subscribe`. It builds the branch request with `AppointmentTags.getAppointmentTicket(arguments)` as the fourth argument, passes `arguments =` to `openNextScreen`, and returns `HashMap<String, Any>` from `getState`. When every branch shares one offset, it builds `TimeZoneOffsetModel` with `utcOffset`, `timezone` and `affiliation`. The other booking presenters are moving to the `AppointmentRepository` API. Their `getState` now returns `HashMap<String, Any?>`, and `getAppointmentTicket2` now returns the doctor id as a `Long?` instead of a `MiniTicketModel`. This presenter has to follow the same contracts, or its overrides and calls probably stop matching.

The real behaviour change is the fourth argument of `getAppointmentBranches`. The repository filters by doctor, so I'll pass `AppointmentTags.getDoctorId(arguments)` in place of the ticket. I don't want to pull an id out of the ticket object, because the sibling presenters already read the doctor id straight from the arguments. `getDoctorId` can return null, and that should probably mean no doctor filter. I still need to check that the repository accepts null there. The other changes are mechanical. `execute` now comes in as an import from `app.mvp`. `reattach` becomes `resubscribe`. The named arguments change to `args`, `tzOffset`, `tzName` and `tzAffiliation`. The multiple-offset fallback keeps its current logic.

A test should check three things. The branch request receives the doctor id stored in the arguments. `getState` still stores `arguments` under `argumentsStateKey`, so it survives recreation. A set of branches with one shared offset produces a `TimeZoneOffsetModel` with that offset and name and the `CLINICS` affiliation. I should also check that `subscribe` reattaches to the same `observableId` and does not start a new request.